The information fragment still hooks its view-model binding into an in-house injector: its own interfaces, its own fragment injector object, and a binding method of its own name. The sibling fragments for login, email confirmation, registration and information detail are moving to the AndroidAnnotations view-change notification contract, and this fragment should move with them. After the move it should bind when its view is created, in the same order as now, but through the standard library API. That keeps the generated fragments consistent and lets the in-house hooks be retired.

Today InformationFragment_ implements Injectable and HasInjector and holds a FragmentInjector(1). In onCreate it saves FragmentInjector.current, installs its own injector, calls injectAll(this), runs super.onCreate and then restores the previous value. In onViewCreated it calls injector.inject(this), which ends up running bindViewModel. That method builds a new billing helper on every bind and wires up the information view model. None of that is AndroidAnnotations, yet the sibling fragments are switching to it. Keeping this one on the old hooks would keep a second mechanism alive for a single class.

The library already has the same shape, so I map it one to one. The fragment implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. In onCreate, replaceNotifier(injector) both returns the previous notifier and installs ours, which replaces the separate read and write. After that come registerOnViewChangedListener(this) and super.onCreate, and then replaceNotifier(previous) restores the old one. The previous notifier may be null, and restoring null has to be allowed. bindViewModel becomes onViewChanged(hasViews). onViewCreated calls notifyViewChanged(this) after super, so binding still happens only once a view exists. I leave the binding code itself alone. HasViews also requires internalFindViewById. I answer it with view?.findViewById(id), so a lookup made before the view exists, or after it is destroyed, returns null instead of throwing.

The same edit has to happen in every generated fragment, and the removed hooks and notifier package still need a check for any remaining users. A test should pin down three things. onViewChanged runs once for each onViewCreated, including when the view is recreated. The global notifier is back to its earlier value after onCreate. internalFindViewById returns null when there is no view.